The update check hands back its own result type, but the update screen and its download button work from a different set of states. A found update, an up-to-date answer or a failure cannot be shown or opened as it is. The check should produce exactly the states the screen uses.

Today FetchLatestVersion returns an UpdateCheckResult. It gives UpdateAvailable wrapping a VersionInfo, UpToDate when apkUrl is blank, and CheckFailed when any exception escapes the fetch or the parse. The screen side is built on UpdateState, whose values are CheckingUpdate, UpToDate, UpdateCheckFailed and an AvailableUpdate. The action that opens the download casts its argument through UpdateState to AvailableUpdate and reads info.apkUrl, so an UpdateAvailable would make that cast throw. I could keep both families and translate at the call site, but that leaves two parallel hierarchies to keep in step. Returning UpdateState directly is simpler, so the result can be stored as the screen state as it is.

The early return of UpToDate for a blank apkUrl has to resolve to the UpdateState object. The catch-all keeps reporting a failure, now as UpdateCheckFailed. CheckingUpdate is probably set by whoever launches the check, not by this function. Callers that match on UpdateCheckResult, and that type itself, still need a look. Tests should pin a blank apkUrl to UpToDate, a valid payload to an AvailableUpdate carrying the parsed VersionInfo, and a network or parse error to UpdateCheckFailed.